The new ingredient detail page needs to react when its collapsing app bar expands or collapses. It expects that listener to be called `setOnStateChangedListener`, with states named `State`, and the app bar helpers offer neither today, so the page cannot be wired up.

Right now AppBarStateChangeListener reports a CollapsingState, either EXPANDED or COLLAPSED, and the only entry point is the AppBarLayout extension setOnCollapsingStateChangedListener. The new IngredientDetailFragment imports AppBarStateChangeListener together with setOnStateChangedListener, so it expects the states under the name State and a listener with that name. I could rename CollapsingState, but other callers probably still use the existing name, and I would need to check each one. It is safer to add a State enum beside it with the same two constants.

The new extension wraps setOnCollapsingStateChangedListener and maps each value with State.valueOf(it.name). This relies on the two enums keeping identical constant names. If someone adds a constant to CollapsingState alone, valueOf throws when that constant is reported. A test should fire both offset extremes and check that EXPANDED and COLLAPSED arrive as the matching State values, each reported once per change.